In the poster editor, curved text does not keep the opacity of the same text drawn straight. When the user lowers a text sticker's opacity and then curves it, the curved text renders at a different alpha. Curving should never change how transparent the text looks.

The text sticker draws differently when the curve seek bar moves away from straight. The opacity setting probably reaches the straight drawing path but not the curved one. The curved path likely builds its own paint or layout and never applies the sticker's alpha, so curved text comes out fully opaque or at some other level. I want one point where the sticker's alpha is applied, used by both paths, rather than a second copy of the opacity logic inside the curve code that could drift apart again.

The test goes in the existing text job test. It sets opacitySeek to 150 and draws the sticker onto a bitmap the size of includelayRemove.mainRel, then takes the highest pixel alpha. It first asserts that this value is below 255, so the straight path really is translucent. Then it sets curveSeek to 450 and requires the curved drawing to give exactly the same maximum alpha. Comparing the maximum keeps the test free of glyph placement, which changes under a curve.